Shrine progress disappears whenever the world spawn point is moved, for example by an operator setting a new spawn. The per-world progress key should depend only on the level name and the world seed, so that existing progress survives a spawn change.

Right now getWorldId builds the key from the level name plus the absolute hash of a string joining the world seed (method_8412) with the spawn X and Z from method_43126. When an operator moves the world spawn, the hash changes. ShrineTracker then looks under a new key, and the player's stored progress seems to vanish. The spawn was meant to tell apart worlds that share a name, but the seed already does that. The spawn is also mutable state, not identity. So I'll hash only String.valueOf(worldSeed) and leave the level-name prefix and the Math.abs formatting alone. Math.abs of Integer.MIN_VALUE can still give a negative suffix, and that is unchanged.

One side effect: existing saves keyed by the old seed-and-spawn hash will no longer be found. That probably needs a look. The other ShrineTracker variant builds the same ID and has to change the same way, along with its comments and example. A test should set progress, move the default spawn, assert the progress is still read back, and then restore the spawn.